When loading more heart-rate history, readings are grouped into calendar days, each with its own date header. Right now two different days are treated as the same day if they share a day-of-month number, such as 5 March and 5 February. Their readings then merge under one header, and the second date never gets its own header. Each real calendar day should get its own header and group, so that history spanning several months, or a year change, shows correctly. This matters for users scrolling back through older data.

The loader in `loadHeartDataSuspend` walks backwards from `baseTimestamp` and groups records by day. It has about ten near-identical branches, probably one per data type or query variant. In each one, once `filterData` has both a max and a min, it computes `isNewDate`. That is true when `newHeartData` is still empty, or when the day of month of `queryDate` differs from the day of month of `Date(baseTimestamp * millisPerSecond)`. When `isNewDate` is true, a header row with value "0" and the formatted date is added before the readings. The comment above the first branch already admits the flaw: only the day of month is compared, so the same day number in two different months counts as the same day.

That is the cause. `DateUtils.getDayOfMonth` alone can't tell 12 January from 12 February, or 12 January of one year from 12 January of the next. The loop steps back one day at a time, so consecutive iterations usually differ anyway. But `baseTimestamp` is only overwritten after the loop, so the comparison is against the day the previous page ended on. That day may be a month back from the first `queryDate` of this page, or further. When the day numbers collide, the new page's first day is folded into the old group with no header.

The fix is to compare year, month and day of month together. I'll use the `DateUtils.getYear`, `getMonth` and `getDayOfMonth` helpers the file already uses, so both dates are read in the same timezone and calendar as before. Another option is to compare truncated epoch-day values built from the timestamp. That would bring in a second notion of "day" that might not match how `DateUtils` splits days in local time, so I'd rather stay with `DateUtils`. I'll put the check in one small private function next to `millisPerSecond`, so all ten branches use the same logic instead of copying a three-part condition ten times. Rewriting the ten branches into one shared routine would also be sensible, but it is a much larger change than this bug needs.

Edge cases: the `newHeartData.isEmpty()` short-circuit stays, so the very first group still always gets a header. Across a year change, 31 December and 1 January already differ by day number, but the same date one year apart would have collided before and won't now. Month numbering, whether zero- or one-based, doesn't matter because both sides go through the same getter. The "same day" check never looks at time of day, so readings from one day still stay together.

Every branch has to change, not just the first. Otherwise some data types keep the old grouping. The explanatory comment in the first branch should also be updated to say that year, month and day of month are all compared. No callers need to change, since the function's signature and output shape stay the same.

A test should seed `baseTimestamp` with a day in one month and make the next page begin on the same day number in an earlier month. It should then assert that a separate header row appears. A second case should use the same calendar date one year apart. A third should check that readings from one real day still produce exactly one header.